The screen factory that maps KYC screen keys (MyNumberCardScanItaku, MyNumberConfirmation, HeKycScreen and the rest) to their content builds each screen's composable content through an opaque type, e_2. Its name reveals nothing, and its constructor takes the group key, the lambda and a tracking flag in an order that is easy to get wrong. The aim is for this file to use the Compose runtime's own composable-lambda API, as the other screen and singleton holders are moving to. Readers should be able to see what each content object is and what its fixed group key and tracking flag mean.

Today the factory checks the incoming screen key against a series of instanceof branches. Each branch wraps a ScreenContentLambda, tagged with a selector from 0 to 7, in an e_2 built from a fixed integer key, the lambda and true. It then returns a d_2 with null as the second argument and 6 as the flags. The comments already say that every screen type keeps its own group key so composition state does not mix, and that an unlisted type throws v_2. The opaque e_2 name is the real problem. It hides that this object is a tracked composable lambda, and its argument order (key, block, boolean) matches nothing a Compose reader knows.

The other holders (ScreenDefaults, the ScreenComposables classes, ComposeLambdas, ComposableSingletons, ScreenEntry, ToastHostKt) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, with the local type declared as the ComposableLambda interface. This file should follow the same pattern so the codebase is consistent. The Impl constructor orders its arguments as key, tracked flag, block. I have to move the boolean into the middle instead of swapping type names blindly. Every call here passes true, matching ScreenEntry's per-key lambda that captures the key. The shared singletons pass false. I keep that distinction exactly as it is. Declaring the variable as ComposableLambda rather than the Impl class keeps the local type on the interface the other holders use. Whether d_2's third parameter accepts that type, or is still declared as e_2, needs a check; it probably has to change alongside this.

The integer keys must stay exactly as they are: -2043398591, 937359850, 75055689, -787248472, -1649552633, 1783110502, 920806341, and 58502180 for the final branch. Changing any of them would alter group identity and could mix or drop composition state between screens. The selectors 0 through 7 passed to ScreenContentLambda also stay tied to their branches. The v_2 throw for unknown keys, the null second argument and the flag 6 to d_2 all stay the same. I also need to remove the d1.e_2 import so no stale reference is left. Other users of e_2 elsewhere in the project still need a look.

A test should check, for each supported key type, that the returned entry's content is a ComposableLambda with the expected group key and tracking enabled. It should also check that it invokes the ScreenContentLambda with the right selector. A separate case should confirm that a key outside the listed types still throws v_2.